The profile details screen is hard to read and maintain. Its RxJava chains, EventBus calls, colour lookups, floating action button calls and snackbar dismissal all go through short, unclear names such as y_2, mg.b_2.b().e(...), f0.a_2.getColor, actionButton.g() and snackbar.b(3). No one can tell what a call does without tracing it. The screen should use the standard, readable RxJava, EventBus, AndroidX and Material APIs directly, and its behaviour should stay exactly as it is. The same cleanup is under way on the neighbouring profile, saved-content and learning screens.

This fragment shows a user's profile with friend and invitation actions. Right now it talks to every library through names that say nothing. The event bus is reached through mg.b_2.b(), with register, unregister, post and removeStickyEvent hidden behind j, m, e and k, and the subscriber annotation is mg.i_2. Single-based requests are built by wrapping them in classes like sd.o_2 and sd.r_2. Schedulers are applied through .p(be.a_2.b) and .k(fd.a_2.a()), and results are consumed by an md.j_2 observer added with disposables.b. Colours come from f0.a_2.getColor, the FAB is toggled with g() and m(), and the snackbar is closed with b(3). Reading the friend-request or profile-loading flows means decoding each of these by hand.

The cause is plain: the code calls opaque aliases instead of the public library methods. The matching sibling screens change in the same style, so the target form is already set. sd.o_2 becomes Single.map and sd.r_2 becomes onErrorResumeNext. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, added to the composite with add. I'll follow that exact mapping here rather than invent helpers, so every screen reads the same way.

I considered bigger rewrites. One option is subscribing with lambdas and request.subscribe(onSuccess, onError). Another is giving findInvitationForUser a typed Single<Optional<...>> instead of a raw Single. Both would be nicer, but they risk changing typing or subtly changing which callbacks run. I'll keep the structure the same and only swap names: the same TaskCallbackRouter, ResultCallbacks, DispatchingCallback, ResultHandler and EventRouter instances, in the same places. In findInvitationForUser, the old chain wraps fetchInvitations in a mapper and calls r() before flatMapIterable. Since flatMapIterable needs an Observable, r() is probably toObservable. The chain then ends with first(new Optional<>(null)) and the same scheduler pair.

There are a few edge cases. The sticky OpenAvatarSelectionEvent handler must still remove the sticky event before setting avatarPending, or it will fire again on the next registration. Register in onCreateView and unregister later must stay paired. The comment saying it "Mirrors the matching call on mg.b_2.b()" still names the old alias and needs a look. In removeFriend, the snackbar has to be dismissed before the request goes out, as the existing comment says. b(3) is probably a manual dismiss, so dismiss() should match, but that is worth confirming. In the profile load, only the own profile goes through repository.cache.load under USER_PROFILE. The map, the schedulers and the error fallback then have to stay in the same order, so that ResultConsumer still catches errors after thread switching.

Imports need care. I'm adding io.reactivex.Single, ContextCompat, EventBus and Subscribe, and the old sd and ed imports go away. The other files end up with repeated identical Single imports too. Java tolerates that, but it deserves a tidy-up pass later. ThreadMode stays as the annotation's threadMode argument, so its import probably needs checking against the EventBus package.

A test should pin down behaviour, not names. FriendRequestEvent for the viewed user should trigger one invitation lookup. That lookup should yield an empty Optional when no invitation matches the user id. The loading toggle should hide the FAB when loading and show it otherwise. The sticky avatar event should set the pending flag and leave no sticky event behind. Removing a friend should dismiss the snackbar and dispose cleanly with the fragment. Loading another user's profile should bypass the cache.